The Koin module that registers GetMessageUseCase, DeleteMessageUseCase and MessageDetailViewModel builds each definition's registration key through `qc.d_2.g`. That name is unclear and says nothing about what the call produces. Other module files registering beans the same way are being moved to one shared, recognisable key builder. This module should build its keys through that same shared helper, so the registrations read consistently and can be checked at a glance. The set of beans registered here and how they are registered should stay as they are.

Right now the module lambda creates three factory-kind `BeanDefinition`s under the root scope qualifier. Each one has an empty list of secondary types. Each is handed to `sa.c_2.a` together with the module, a key, and `false`. The key comes from `d_2.g(primaryType, null, scopeQualifier)`. That name gives a reader nothing, and it is the only thing in this file tying us to `qc.d_2`. The related modules (ManualModule, ForgotPassword2/3, PolicyDetail) are all switching their key-building call to `BeanDefinitionKt.indexKey` with the same three arguments. I want this file to match them.

The plan is to replace the `qc.d_2` import with `org.koin.core.definition.BeanDefinitionKt`, then call `indexKey` in all three places. The type, the null qualifier and the scope qualifier stay in the same order. I'm leaving `sa.c_2.a` alone. PolicyDetail uses a `DefinitionRegistrar.register` in that spot, but renaming the registrar is a separate step. Mixing it in here would widen the change past key construction. The `false` flag also stays, so a second definition with the same key still counts as a conflict and does not silently replace the first.

The risk is behavioural. `indexKey` has to produce exactly the string `d_2.g` produced for the same inputs. If it doesn't, lookups by type could miss, or the duplicate check could stop catching real clashes. That needs a look before I rely on it. A test should start a Koin context with this module and resolve all three types from the root scope. It should also check that each registered key equals what `indexKey` gives for the class, with a null qualifier and the root scope qualifier. After the change, `qc.d_2` should have no remaining users here.